WifiSubtitleTransferHostPortImpl_Factory and the other bridge factories still implement and accept `InstanceProvider` from the `dependency` package. The rest of the module's generated wiring now expects Dagger's factory and provider types. Until these factories match, they cannot plug into the component graph alongside the migrated code. They should take and expose Dagger's types, and their per-call behaviour should stay the same.

Right now WifiSubtitleTransferHostPortImpl_Factory implements `dependency.InstanceProvider`. It holds a field of that same type for the platform port. Both the private constructor and the static `create` take an `InstanceProvider`. The class comment says every get() produces a new host port, so nothing is cached. The mismatch is that the other factories in this bridge package are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This factory would be left on the old abstraction and would not fit a graph wired with Dagger providers.

The smallest consistent fix is to swap the imports. The class implements `Factory`, and the field, constructor and `create` parameter become `Provider`. I keep the raw, ungenerated form the file already uses and do not add type parameters, so it matches the sibling factories. A wrapper that adapts `InstanceProvider` to `Provider` would be the other option, but it only adds indirection. The get() body should be able to stay as it is, though I still need to check that it compiles against `Provider`'s get(). Any caller that passes an `InstanceProvider` into `create` needs a look. A test should check that each get() calls through to the platform-port provider and returns a distinct host port.